OrderCashBinding still imports LiveData and ViewDataBinding from the opaque o3 and v2 packages. It also calls mapBindings and overrides onFieldChange with signatures that no longer fit the androidx data-binding base class that the other generated bindings now use. The goal is for this binding to compile against androidx.lifecycle and androidx.databinding and to keep its observable routing unchanged.

Right now OrderCashBinding pulls LiveData from o3 and ViewDataBinding from v2. The public constructor calls mapBindings(view, 4, null, sViewsWithIds), and onFieldChange takes (int, int, Object). The sibling bindings are moving to androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding. For example, CartFragmentBinding now passes a leading null binding component to mapBindings and takes onFieldChange as (localFieldId, Object, fieldId). Unless this file follows, the override will not match its base and the constructor call will not resolve.

I'll swap the two imports and prepend null to the mapBindings call, keeping the 4-slot count and sViewsWithIds. I'll reorder the onFieldChange parameters so the Object comes second and the field id comes last. The body compares i against the slots 0, 1 and 2 registered in executeBindings for benefit, pay type and refund, and that logic stays put. One thing to check in the body is that nothing still uses i2 as if it were the observable or obj as if it were the field id after the reorder. A test should confirm that a change on each LiveData slot marks the right dirty bit and triggers a rebind.